The resource map only shows the first page of the selected category. When hotels, travel agencies, buses or scenic spots number more than one page, the markers and the cards under the map stop at that first page, and the rest cannot be seen on the map at all. The map should instead show every resource of the chosen category for the current level and region, meaning all of the backend's rows up to its reported total. That way the map matches what the list views offer.

Right now getData(checkedId) picks the list URL for the checked radio button and calls RequestData.getUrlList with page 1 only. In returnData it passes JSONUtils.getListfromJsonStr(result) straight to showOverlays, provided the same button is still checked. It ignores the total argument even though the callback hands it over. That is the whole cause: a single request, a single page. The test data probably has a hotel set bigger than one page, and the test should expect all of it.

I'll keep the one-argument getData as the entry point so the radio handler doesn't change. It will delegate to an overload that takes a page number and an accumulating list. Each response's rows get appended. If the user has switched category in the meantime, I stop without drawing. Otherwise I request the next page while the last page was non-empty and the count is still below total, and when that no longer holds I draw everything. The empty-page check keeps a wrong or inflated total from looping forever. I'm not issuing parallel page requests, because I only learn the total from the first response. On failure I show whatever rows were already collected instead of an empty list, so a network drop on page 3 still leaves pages 1 and 2 on the map.

The test for switching kinds should expect all 24 hotels as markers and cards, with the last card titled "24.红星路酒店". That shows a second page arrived and kept its order.